Every Bluetooth-related request in this connection helper repeats the same ritual by hand: register a one-off activity-result callback under a unique key, unregister it when the result arrives, then launch it. This happens for opening app settings, requesting Bluetooth permissions, asking to enable Bluetooth, and the location step. Four copies of this boilerplate invite drift: a future edit could forget the unregister or the launch, or reuse a key. I want this registration pattern written once and used by all four requests. Behaviour must stay exactly the same, including the key prefixes and what happens after each result.

Right now each of the four request paths in BluetoothConnectionHelper (openAppSettings, requestBluetoothAccess, the enable-Bluetooth request, and the location request) declares a `lateinit var launcher` and calls `activity.activityResultRegistry.register` with a key built from a prefix plus `requestCounter.getAndIncrement()`. Its callback first calls `launcher.unregister()` and then does the path-specific work, and `launcher.launch(input)` comes after the registration. Using `register` directly on the registry, instead of `registerForActivityResult`, is what lets these calls happen after the activity has started. The counter keeps keys unique, and unregistering inside the callback means repeated attempts don't pile up registrations. The mechanism is sound. The problem is only that it exists in four copies, with the input types `Intent` and `Array<String>` changing between them.

I plan to add one private generic extension on ComponentActivity, `launchOnce`, parameterised over the contract's input and output types. It takes a key prefix, the `ActivityResultContract<I, O>`, the input, and an `(O) -> Unit` result handler. Inside, it keeps the same lateinit self-reference trick: it registers under `"${keyPrefix}_${counter}"`, unregisters first inside the callback, then calls the handler, and finally launches. I'm making it a member extension rather than a top-level function because it needs `requestCounter`, which belongs to the helper instance. That way the uniqueness guarantee stays tied to the same counter as before.

I considered a few alternatives. I could pre-register launchers in the activity's creation phase with `registerForActivityResult`, but that would force the helper's lifecycle onto every calling activity and change where registration happens. I could cache one launcher per request type, but then I'd have to decide when to unregister it and how to handle concurrent requests. The per-call register/unregister approach already exists and works, so pulling it into one function is the smallest move that keeps the behaviour identical.

Each call site has to keep its own details. The prefixes must stay "permission_settings", "bluetooth_permission", "enable_bluetooth" and "location_permission", so the key format doesn't change. The `WeakReference` captures stay at the call sites, so the handler lambdas still hold only a weak reference to the activity. The settings path keeps its `runBlocking` check against `BluetoothState.BluetoothPermissionButton`. The permission path still checks `containsValue(java.lang.Boolean.FALSE)`. Two of the three `StartActivityForResult` paths, enable-Bluetooth and location, still compare `resultCode` against `Activity.RESULT_OK`. The enable-Bluetooth call stays inside its try block, so a `SecurityException` thrown from `launch` is still caught and logged. The new helper needs an import of `ActivityResultContract`, and `ActivityResultLauncher` is still used inside it, so that import remains.

There are a few edge cases to keep intact. If `launch` throws, the registration stays in place, exactly as it does today, since the original code also registered before launching. The counter still increments once per request. The handler still runs after unregistering, so re-entrant calls to `tryConnect` inside a handler register fresh keys and don't collide. The old and new code both leave the activity's lifecycle owner out of the registration, so it doesn't become lifecycle-bound.

For tests, I'd use a fake or spied `ActivityResultRegistry` to pin down four things. Each request registers under the expected prefix with an incrementing suffix. It launches the given input exactly once. It unregisters before the handler's result logic runs. The handler receives the contract's output unchanged. For each path except the settings one, a RESULT_OK or all-granted result should trigger `tryConnect`, while a canceled result or any denial should not.